The SIP transaction code hard-codes its timer values, such as the 4000 ms retransmit cap, the 500 ms starting interval and the 5000 ms waits, as bare numbers spread across several classes. These values belong to the SIP timing model. The client and server retransmission paths should take them from one shared place so they stay consistent and are easy to tune.

ClientRetransmitTask resends the request and then updates the retransmit interval. When the transaction state is 3, it sets the interval straight to 4000. Otherwise it doubles the current interval, capped at 4000. Then it calls startTimerAE. The cap is the SIP T2 value, and the same literal 4000 appears in ServerRetransmitBackoffTask. SipServerTransaction has its own literals: 500 (T1) as the starting interval, and 5000 for both the INVITE confirmed wait and the provisional timer. If any of these copies drifts, the client and server back off differently.

I will replace both 4000L occurrences here with SipConstants.T2, to match the server side. I will not pull the expression out into a helper. Only the literals are the problem, and the state-3 branch is specific to the client. The behaviour must stay the same, which assumes T2 is a long equal to 4000 so that Math.min and the shift are unchanged. A test should check the 500, 1000, 2000, 4000, 4000 sequence and that the interval jumps to 4000 when the state is 3.